When a response body fails partway through reading, or when the gzip stream is corrupt, the response handler in OkCallBack throws an IOException. The caller's error handling is never notified, and the response body is never closed, so connections can leak. Read failures should be reported through the normal error path, and the body should always be released whether the read succeeds or fails.

Right now the handler takes the body's byte stream and wraps it in a GZIPInputStream when Content-Encoding contains "gzip", matching case-insensitively. It then copies the stream into a ByteArrayOutputStream in 8 KB chunks. Constructing the GZIPInputStream and calling read can both throw IOException, and nothing here catches it. The exception escapes the callback, so errorBack and mCallBack.error() never run and the consumer just sees silence. The ResponseBody is also never closed on any path, and OkHttp needs that to release the connection.

I'll wrap the decoding and the read loop in a try block. On IOException I call errorBack(e), then mCallBack.error() if mCallBack is not null, and return before the code that turns content into bytes. A finally block closes the body on every path. Closing the body should also close the stream underneath the gzip wrapper, so a separate close on inputStream is probably unnecessary. I'll leave the header lookup inside the try, which does no harm. A test should feed a truncated gzip body and check that the error callbacks fire once and the body is closed. Another should confirm that a normal body is still read in full and closed.